The KDoc on MediaAttachmentComposite describes a link attachment only as "a link's card". It does not say that the link is an outside link, or that tapping the card opens it through ActionRouter 18. Readers are left guessing how link cards behave. The comment should state that tap behaviour.

Right now the class comment lists what MediaAttachmentComposite previews: an image at its aspect ratio, a video thumbnail with a play icon, a file's name and subtitle, or a link's card. It also says the view is gone for an empty attachment and that the composite either builds its own root or draws into one passed to attachRootView. For links it says nothing about what happens on interaction. The card presumably opens the link on tap via ActionRouter 18, so the doc is incomplete.

I'll expand only the link clause. It should call this an outside link's card and note, in parentheses, that a tap opens the link through ActionRouter 18. I'll rewrap the remaining sentences and leave them as they are. Only the comment changes, so there is nothing to test. I should still check that the tap wiring really routes through ActionRouter 18, so the comment doesn't claim something the code doesn't do.